The card payment details screen's view model no longer matches its view-state types: the gift card input state's progress field and the card list state's message field now go by `progressVisible` and `messageText`. The module needs to build again with the renamed fields. Unit tests also need to reach this view model's order info and mutable gift card state, which are private today, so the gift card flow can be tested without waiting for an order emission.

Today `CardPaymentDetailsViewModel` builds `GiftCardViewState.Input(progress = true)` when the gift card lookup starts. After `refreshCardListState`, it copies the card list state with `message = giftCardMessage`. Both named arguments refer to fields that are now called `progressVisible` and `messageText`, so I update those two call sites. The copy still keeps the cards and enabled flag that `refreshCardListState` set. Other view models in the module have had the same kind of field renames, so this is probably one pass across the module. I should check for any other uses of the old names in this class.

The second need is testability. `orderInfo` is a `lateinit` that is assigned only on the first order emission, and any read before then throws. `_giftCardViewState` starts as `Hidden` and can only be observed through the read-only `LiveData`. I widen both to `internal` rather than adding a test-only setter or changing the constructor. That keeps the runtime behaviour the same and limits access to the module. A test should set `orderInfo` directly and trigger the gift card lookup. It should then assert that the state first becomes `Input` with `progressVisible` true, and that the card list's `messageText` carries the gift card message.